The "my errands" screen (PtMineActivity) no longer fits the code around it. The shared order loader and the paging listener look for the search type, the status filter, the tab counts and a "more pages" flag under their own names. They also expect to reach some of the screen's state as plain fields, and they ask the screen to redraw its tabs after new counts arrive. The view binding no longer exposes the toolbar, list, refresh and search views in the shapes this screen assumes. The screen should build and behave exactly as before.

PtMineActivity keeps its state in Kotlin properties. keyword holds the trimmed search text, listData holds the PtMeta with the mine tabs, and counts maps tab values to item counts, with a missing tab counting as 0. There are also pageCount, status, loading and refreshing. In onCreate it sets the toolbar title to "我的跑腿", wires back and write buttons through PtMineClickListener, puts a LinearLayoutManager, the adapter and a ScrollDispatcher on binding.title, a RefreshDispatcher on binding.top, and a SearchEditorActionListener on binding.urgent. Today it treats those binding members as if they already had their concrete types. It also reads the toolbar title through titleView.

There are two reasons it breaks. First, the binding members are probably declared with a broader type now. The sibling screens in the same change cast binding.toolbar and binding.bar to ToolbarBinding, and use titleText where this screen uses titleView. So binding.state has to be treated as a ToolbarBinding with titleText, backButton and btnAction. binding.title has to be a RecyclerView, binding.top a SwipeRefreshLayout and binding.urgent an EditText, including in onSearch, where the text is trimmed and the keyboard is hidden. Second, the loader and paging listener use their own vocabulary. They want role, statusFilter, stats and hasMore, plus a static updateStats to call after new counts arrive. They also probably read keyword, listData and pageCount as raw fields from Java, which is why those three need @JvmField.

I could rename the existing properties to the loader's names. That would touch every use inside the activity and its listeners, and it would blur what the fields mean locally. I prefer thin computed aliases over the existing state, so there is one backing value and no copy that can drift. The read-only views are role over pageCount and statusFilter over status. The read/write views are stats over counts and hasMore over refreshing. The mapping is not obvious from the names: the loader sends the chosen search type as role, and role reads pageCount, so I will write that down next to the aliases. updateStats just delegates to renderSegments, because the tab labels carry the counts and renderSegments already draws them. A second drawing path would be redundant.

There are limits to watch. @JvmField only works on plain stored properties, so it goes on keyword, listData and pageCount and not on the computed aliases. The casts are unchecked. If a layout ever places a different view type at title, top, urgent or state, the failure will be a ClassCastException at the first access in onCreate or onSearch, not a compile error. binding.company keeps its click listener without a cast. status is still read from the "status" extra with a default of 0.

Other code has to agree with this. Whatever takes these names, the order loader, the paging listener and the callers of updateStats, still needs a look to confirm it reads role, statusFilter, stats and hasMore and reads hasMore with the same meaning as refreshing. Most of the other screens touched alongside this one follow a similar cast-and-rename pattern for their toolbars and lists; LgPublishActivity instead adds @JvmField to its fields.

A test should pin down the aliases. Writing stats must change counts, and writing hasMore must change refreshing. role must track pageCount and statusFilter must track status. Calling updateStats must give the same segment labels as renderSegments. It should also check that the toolbar title still reads "我的跑腿", that the write button is visible, and that onSearch stores the trimmed keyword and reloads from page 1.